The B13012 "save image" function only works when its content arrives as a data URI such as "data:image/png;base64,AAAA". Some callers send plain Base64 with no "data:…;base64," prefix, and then the picture is not saved. The user should see the "已保存到相册" confirmation either way. The function should accept both forms: a data URI has its prefix dropped, and plain Base64 is decoded as it is. This matters because pages that call this function should not have to know which format the app expects.

In FunctionNavigator.saveBase64Image, the prefix is stripped with `substring(indexOf("base64,") + 7)`. For a data URI that lands just past the marker. For plain Base64, `indexOf` returns -1, so the substring starts at index 6 and silently cuts the first six characters off the payload. What is left is a misaligned Base64 string. `Base64.decode` then probably either throws or returns bytes that no longer form a valid PNG, so the save fails instead of reaching the success toast.

I could branch on `startsWith("data:")`, but cutting after the first comma is simpler and covers both cases at once. The Base64 alphabet has no comma, so in a data URI the first comma is the separator between header and payload. When there is no comma, `indexOf(",")` gives -1, and adding 1 gives 0, which keeps the whole string. That also means I no longer depend on the exact ";base64," spelling. I'll correct the Javadoc and the inline Chinese comment so the index arithmetic they describe matches the new behaviour: the comma sits at index 21 and the substring starts at 22. The rest of the method, from decoding onward, stays as it is.

The test has to use a payload that actually decodes as an image. If the bytes are garbage, the failure looks the same as the bug. So I'll produce a real 8×8 PNG under `@GraphicsMode(NATIVE)` and encode it with `NO_WRAP`, which gives no prefix and no line breaks. The user is logged in and the read and write storage permissions are granted, so the login check and the permission check don't stop the run. The test then dispatches "B13012" and asserts that the latest toast reads "已保存到相册". The existing data-URI path should keep working, because the comma rule gives the same cut point for it.